The VPN engine interface and the shared profile model have been redefined. The interface now speaks of attaching to the status service, setting profiles, starting, stopping, releasing and asking whether the engine is active, and server entries now carry a server name and server port. This controller still implements the old method names, imports the old profile class and reads fields that no longer exist, so it no longer compiles against the interface. It also passes traffic figures to the status service in an order the notification does not expect. It needs to build again and show correct traffic.

VpnController implements VPN, VpnStateService.VpnStateListener and a traffic listener. It is written against an older contract: its overrides are connect, disconnect, sendCredentials, setStatusService and isConnected. It imports ProfileInfo from vpnmodel and builds each vpnProfile from profile.gateway and profile.port. The reworked VPN interface declares attach, setProfiles, start, stop, release and isActive instead. The ProfileInfo it uses lives in model and exposes serverName and serverPort. So none of these overrides match any more, and the field reads fail.

I rename the overrides to the interface's names: setStatusService becomes attach, isConnected becomes isActive, and the connection-related methods take the names start, stop and release. The bodies stay as they are. onServiceConnected calls methods by name when connectPending or reconnectPending is set, so those calls have to follow the renames or they would point at methods that no longer exist. The import moves to model.ProfileInfo. The VpnProfile gateway comes from serverName, and its port is parsed from serverPort with Integer.parseInt, as before. A non-numeric serverPort still throws there. The model gives no integer port, so I keep the parse rather than widen ProfileInfo.

The traffic ordering needs the most care. The OpenVPN controller beside this one now calls updateStatistics as (out, diffout, in, diffin). DefaultNotificationFactory takes outTraffic, outSpeed, inTraffic, inSpeed. The service's argument order is therefore totals and speeds grouped per direction. onStatsUpdated receives (tx, rx, txs, txr) and currently forwards them in that same order. Going by the names, I pass tx, txs, rx, txr, so each total sits next to its own rate. The parameter names are a little unclear, so this ordering is worth confirming against the state service's callback.

Anything else still calling connect, sendCredentials, setStatusService or isConnected on this class, or reading gateway and port from profiles, needs a look. A test should pin down that onStatsUpdated delivers tx, txs, rx, txr to updateStatistics in that order. It should also check that a profile's serverName and serverPort land in the built VpnProfile's gateway and port, and that isActive is false while currentState() is null.